The chat list screen can crash when a background refresh runs after the fragment has detached, because the worker thread asks for the fragment's context too late. The fragment also keeps receiving EventBus events after it stops. Both should be fixed so navigating away is reliable.

Right now refreshInBackground starts a Thread that calls requireContext() twice from the worker thread, once for AppStateStore.getInstance and once for countManager.clearMessages. If the fragment detaches between the check on activeOnly and resumed and the moment the thread runs, requireContext throws and the app crashes. I'll read the context once on the main thread, while the guard still holds, and capture it for the thread. One trade-off is that the thread then holds the fragment's context briefly after detach. That is acceptable for a short clearMessages call, though passing the application context would be an option if it becomes a concern.

Separately, the fragment registers with EventBus (guarded by isRegistered) but never unregisters. It can keep handling events while stopped, and it probably leaks. I'll add onStop to unregister before calling super.onStop(). The existing isRegistered guard keeps re-registration on return safe. I should check that the registration happens in a start-paired callback rather than earlier, so stop and start stay balanced. A test should pin down that a refresh racing with detach doesn't throw, and that events posted after onStop aren't delivered.